The update offer that appears at app start lets the user download the new version, but no test checks that the way out of it is actually usable. Its close control sits over the dialog's picture and may not stand out, and it may lack its label. The close control should be fully on screen, clearly visible against what lies behind it, and accompanied by its "close" word. That way users who don't want the update can see how to dismiss it.

Today the update-download test launches the app, finds the UpdateVersionDialogFragment by its tag, clicks btn_update_immediately, and follows the APK through the download manager to DownloadCompleteReceiver starting the install. Nothing in it looks at how the dialog presents its dismissal. The close image, iv_cancel, is drawn over the offer's picture, so it could blend in, be clipped, or appear without any word. Similar checks are going into the VoIP controls, the feedback screens and the hotel map's back button. I want the same kind of assertion here, using the shared Start helpers: wholeOnScreen, contrast and seenTexts.

I assert on the dialog before the update button is clicked, while it is surely showing. iv_cancel must be whole on screen, and its contrast at its centre against a point a tenth of the way across it, halfway down, must exceed 48. I'm assuming the sample offsets of 0.1f and 0.5f mean a point inside the control near its left edge. The tv_update_cancel label must be whole on screen, and the activity's seen texts must include R.string.update_version_close_text. That string and the label view probably need to exist in the dialog's layout and resources, and I still need to check that. If the layout or the drawable's colours don't yet meet these checks, they have to change too.